The ROI applet's code is harder to read than it has to be. Two ID-like values, IDLE and BACKGROUND_ID, are plain mutable fields that are never assigned, so they rely silently on Java's default zero. The comments exist only to explain that. Several local names also mislead. In init, the PLAY_ONCE parameter is held in a variable named for playing repeatedly, and an unused local sits in the flow. In mouseUp and in the applet lookup, names do not say what they hold. I want this cleaned up without any change to behaviour.

Right now IDLE is declared as a private byte and BACKGROUND_ID as a private int. Neither is ever assigned, so they hold 0 only because that is the Java default. Their neighbours UNUSED, HILIGHT, PRESSED, IMAGE_ID and HILIGHT_ID are all final with explicit values. Each of the two fields carries a comment whose only job is to explain the implicit zero. IDLE is the value buttonState returns to in mouseUp, and it differs from HILIGHT (1) and PRESSED (2). BACKGROUND_ID is the tracker ID used for the background image. I'll make both final with an explicit value of 0. That keeps the values they already have, matches the style of the other constants, and makes the explanatory comments pointless, so they go.

I could leave the fields alone and keep the comments. But a mutable field that looks like a constant invites someone to assign it later, and a comment that exists only to explain missing code is a smell. Making them final also lets the compiler treat them as true constants. Behaviour can't change, because every read already saw 0.

The rest is local renaming in init, mouseUp and the HelpApplet search. In init, targetImage holds the BACKGROUND_IMAGE parameter, so I'll call it backgroundImageParameter to match audioParameter. The PLAY_ONCE value sits in playRepeatedlyParameter, which reads as the opposite of its meaning, so it becomes playOnceParameter. I still need to check how that variable is used further down in init and update each use so it compiles. There is also an Object x assigned null and apparently never read; I'll confirm that and then remove it. In mouseUp, hilightIndex actually captures the region recorded at press time. Renaming it to pressedRegion makes the same-region check read naturally. In the applet loop, off is the enumerated applet, so applet is clearer.

For edge cases, nothing else in the file should assign IDLE or BACKGROUND_ID, or adding final breaks the build. I'll search for any assignment before I change them. The new local names must not shadow fields. The mouseUp parameters are x and y, so dropping the local x in init doesn't interact with them. I also need to check that applet doesn't clash with anything in scope in that method.

Since this is pure cleanup, a test should pin down what stays the same. Pressing and releasing inside the same region still calls showDocument with that region's URL. Releasing in a different region, or outside every region, opens nothing. After any release, hilightRegion is -1 and buttonState is 0. The background image is still tracked under ID 0 and waited on. The audio clip still plays after the wait completes.